NotifyingLocationCallback still reaches the pending listener list through a Java-style getter call on McdLocationManager. Now that the manager exposes the list as a Kotlin property, the callback should read it idiomatically. Behaviour must stay exactly the same: notify every pending listener, then clear them.

The callback walks McdLocationManager's pending listeners when a location result arrives. Each listener gets the first location if the result is non-null and has at least one location, and null otherwise. The list is then cleared, because these listeners are one-shot. Both places call getPendingListeners(). The manager is probably being changed alongside this so that pendingListeners is a plain property. Once that happens, the getter call is either unidiomatic or no longer compiles. I only need to switch the two call sites to property access. The loop, the null and empty handling, and the clear step stay as they are.

I still need to check two things. First, that the property is mutable and returns the same list instance every time, so clear() really empties the stored list and not a copy. Second, that no other callers use the old getter. A test should pin down that each listener gets locations[0], that a null or empty result gives null, and that the list is empty afterwards.